The dialog listeners and callbacks wired up in the explorer activity have names that say nothing about their job, and some that say the wrong thing. A dozen near-identical "no-op" listeners differ only by a trailing number. The local delete confirmation uses a listener named for copying files, the Drive rename uses one named for search, the local rename uses one named for file creation, and the zip confirmation uses one named for reading files. Each listener, callback and task should be named for the dialog and button it serves, with no change in behaviour.

Today the explorer activity builds many AlertDialogs inline and passes each button a small listener object. The names carry almost no meaning. ExplorerNoOpClickListener1 through ExplorerNoOpClickListener10, NoOpDialogListener and NoOpDialogListener2, NoOpCancelListener and NoOpCancelListener2, NoOpNeutralClickListener and NoOpCancelClickListener are told apart only by a suffix. Worse, some names point the wrong way. The local delete confirmation's OK button uses ExplorerCopyFilesListener. The Drive rename uses SearchDialogConfirmListener, the local rename uses CreateFileListener, and the Dropbox rename uses InputConfirmListener. The zip confirmation uses ReadableFileClickListener. The Drive and Dropbox deletes use ExplorerDeleteListener and ExplorerDeleteAllListener. The action mode callback is simply ExplorerActionModeCallback. Anyone tracing "what happens when I press OK on the Dropbox delete dialog" has to open several files to find out.

My plan is a pure rename, named after the dialog and button each class serves. No-root dialogs become OpenNoRoot, DetailsNoRoot and RenameNoRoot Ok and Cancel listeners. The unsupported-directory dialogs get per-site names: UnsupportedDirCancelListener, then UnsupportedDirMenu and UnsupportedDirDetails Ok and Cancel pairs. The deletes become DriveDeleteListener, DropboxDeleteListener and LocalDeleteListener, each with its own cancel listener. The renames become DriveRenameListener, DropboxRenameListener and LocalRenameListener. Other targets are ZipFileListener, AboutOkListener, UnlockProCancelListener, SongDetailsOkListener, FullVersionOkListener, NewFolderCancelListener and NewFileCancelListener. The action mode callback becomes PasteActionCallback, since its menus are the copy, move, multiple-copy and multiple-move paste flows. LoadFolderTask becomes FolderSizeTask. The doc comment on loadWithRoot that names that task has to follow.

I considered folding all the do-nothing listeners into one shared instance, since most of them have empty onClick or onCancel bodies. I'm not doing that here. Keeping one class per call site means that if a cancel button later needs real work, say a resetSelection, it can get it without touching other dialogs. A one-to-one rename is also easy to review for unchanged behaviour.

There are a few edge cases. The unlocker dialog appears twice in the menu path, and both spots shared UnsupportedDirOkListener2 and ExplorerNoOpClickListener6. Both now map to the same UnsupportedDirMenu pair, so the sharing is kept. The new UnsupportedDirMenuOkListener and UnsupportedDirDetailsOkListener have empty onClick bodies, so OK only dismisses the dialog, just like Cancel. I'm not changing that here. Where a listener takes extra arguments, the argument order stays as it was: the rename listeners take the EditText. The old class bodies still need a side-by-side check so nothing drifts. ZipFileListener should call zipFile only when contextFile.canRead() and always call resetSelection. DropboxRenameListener should store the input in driveLabel, start FileOperationTask 7 and toggle the soft keyboard.

Beyond this activity, every old class file must be deleted or renamed so no stale duplicates stay in com.lantetro.explorer.gui. RootFileUtils has the same problem with CancelClickListener and NoOpCancelListener. Those become CopyCancelListener and NoRootCancelListener, and that needs checking for name clashes in its package. Any other reference to the old names, including LoadFolderTask or ExplorerActionModeCallback used elsewhere, probably needs a search across the project.

There is little logic to test, so the main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should pin each dialog's buttons to their behaviour. Dropbox rename OK sets driveLabel and starts task 7. Zip OK skips zipFile for an unreadable file but still resets the selection. The paste callback inflates contextualcopy when copyMode is set, and when no mode flag is set it returns loadPending. Cancel and no-root listeners should leave activity state untouched.